On the service screen, a service that has no destination, such as the designated driver (代驾), cannot be ordered the way the ride services are. Choosing it and pressing the call button should open the order form. The form should already hold the place the screen is standing on and the signed-in user's phone number. Sending the form should post the order with that address and phone, close the form and open the waiting screen. Without this, users who want a driver at their own location cannot place the order at all.

The screen test for the service catalogue covers one long journey. The user calls a ride for someone else to a place found on the city screen, picks the passenger from the phone's address book, sees the server refuse a second order while one is open, then cancels with a reason. Nothing in it covers a service with no end point. The flow I need to fix, and then pin down, is the designated driver: pressing the centre call button on the screen has to hand off to the order form rather than to the destination flow. I still need to check what the screen currently does on that press for such a service, and that has to change in the activity code alongside the test.

The form fills the phone field from the user's stored phone, not from the server session. The test's setup only marks the login flag in AppPrefs, as the login screen would. So I also store "13800000005" there with setUserPhone, the same number the test signs in with. Otherwise the form would show an empty or wrong phone and the send would carry nothing useful in link_tel. The address should come from where the screen stands, which is "天安门" from the earlier steps, so the form must receive it from the screen's intent. It should not look the address up again.

I extend the existing journey instead of writing a separate test. That way the form is reached from the real state the user is in after cancelling, with the city and location already set. It also checks that the earlier open order no longer blocks a new one. A fresh test would have to rebuild all of that state.

The service tiles sit in the specia_thirh_service_three strip. I click the second child of its first row. The call button only becomes clickable after the service is loaded, so the test waits on isClickable before pressing it. The screen has already started several activities earlier in the journey. I clear its queue of next started activities first, so the intent I read really belongs to this press. After the form's send, the start of the waiting screen happens once the backend replies. For that reason I poll getNextStartedActivity in a wait rather than reading it once.

The assertions cover four things. The first is that the call button targets the order form. The second is that the form shows "天安门" in the service address field and "13800000005" in the phone field. The third is that send opens the waiting screen with order_type "0" and finishes the form. The fourth is what reaches the server. The new order is the third entry in the user's service_orders, because the two earlier ones come first. It must carry address "天安门", link_tel "13800000005" and status "1". Checking the stored order, not just the navigation, matters because a form that navigates without posting would otherwise pass.

The class comment describes the journey, so I add a sentence saying that a service with no end point is ordered on the order form and sent from where the user is. I also need the TextView import for the address field, and the import of the form activity.